The foreground service builds its notification through a class named `g` in package `k.g.d`, with cryptically named fields and methods that nobody can read or maintain. The notification should be built through the standard, readable AndroidX notification builder API, and should look and behave as it does now.

Right now `onStartCommand` creates a `g` builder with the service and `channelId`. It assigns `builder.d` and `builder.e` from `g.a(...)` for the title and the text. It sets `builder.O.icon` to the mic drawable, assigns the pending intent to `builder.f`, and passes `builder.a()` to `startForeground`. Field access like this is opaque and depends on the unclear `k.g.d` import. I'll switch to `NotificationCompat.Builder` and its documented setters: `setContentTitle`, `setContentText` (which still takes the possibly null `input`), `setSmallIcon`, and `setContentIntent`. Then `build()` produces the notification. I keep notification id 1 and the return value 2 so the start behaviour doesn't shift.

The project probably needs androidx.core on its build path, and other files that use `k.g.d` should be checked too. A test should start the service with and without `inputExtra` and confirm it goes to the foreground, with the expected title, icon and content intent on the notification.